The car dock code has misspelled and unclear identifiers. Examples are "Buletooth" in the confirm dialog's type-extra key constant and in the DockUtils auto-connect getter, "registe"/"unregiste" for the receiver helpers in CarDockService, "Bluethoth"-style field names, "carDocktType", and "MIS" where "MIN" is meant in the location distance constant. In the headset connector, the priority comparison uses variables named `currentDevice` and `list`, which hide what they hold. Please correct the spellings and make the names say what they mean. Behavior, including extra key strings and settings keys, must stay exactly the same.

In HtcBluetoothHeadsetConnector, the confirm and disconnect prompts build an Intent for HtcBuletoothConfirm. They put the CONNECT or DISCONNECT type under the constant `BULETOOTH_TYPE`. The title and message go under `BLUETOOTH_TITLE` and `BLUETOOTH_MESSAGE`, so the spelling is inconsistent even within one class. I am renaming the constant in HtcBuletoothConfirm to `BLUETOOTH_TYPE` and keeping its string value "bluetooth_type". That way the extra written here and the one read in onCreate still match. Both call sites in this file have to switch to the new name or the build breaks. The class name HtcBuletoothConfirm and the enum BuletoothType keep their misspelling. Renaming a class touches the manifest and other references, so I am keeping this to member renames.

`isDefaultConnectDevice` compares the priority of the given device against each bonded device's priority. It returns false as soon as any bonded device's priority is strictly greater. The int named `currentDevice` is really a priority, and `list` is one bonded device's priority. I am renaming them to `devicePriority` and `bondedPriority`. The `>` comparison, the early return, and the iteration all stay as they are. A bonded device with equal priority still does not disqualify the device. The log text "current = ... list =" is unchanged, which keeps log searches working.

The same cleanup reaches other files. CarDockService gets `registerReceivers`, `unregisterReceivers`, and `carDockType`, and calls `DockUtils.getAutoConnectBluetooth`. DockUtilsTest must follow the getter rename. HtcNaviPanel gets `LOCATION_MIN_DISTANCE`. The confirm activity gets `mBluetoothType` and a local `alertView`. Nothing here changes runtime behavior, so the existing DockUtilsTest is enough once it uses the renamed getter. It would also be worth a test that an Intent built by the connector round-trips its CONNECT or DISCONNECT type through the confirm activity's key.